The map-related code in the transit app uses inconsistent and sometimes misleading local names. The train map fragment mixes snake_case (place_id), a capitalised local (Lati), abbreviations (longi), and member-style "m" prefixes on plain locals. It also uses a needlessly qualified self-reference. Similar oddities appear in the stage map dialog, the zoom listener and the stage-select dialog. One field there is even named as a page index while it actually holds the target request code. I want these names to follow ordinary Java conventions and say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In onMapReady the fragment assigns the map through TrainMapFragment.this, but the method belongs to the fragment itself and not to an inner class, so plain this means the same thing. In the stop loop, each stop's name is read into place_id and trimmed before the database lookup. Then the cursor's second and third columns are cast to int, and shift is subtracted from the latitude after truncation, giving Lati and longi. Those become mLatitude and mLongitude by dividing by 1E6. The "m" prefix suggests fields, and Lati versus longi hides that both are integer microdegrees.

I'll use placeId, latitudeE6 and longitudeE6 for the integer microdegree values, and latitude and longitude for the degree values fed to LatLng. The E6 suffix carries the unit, which matters because the existing comment explains that the int truncation happens before shift is subtracted. A reader needs to see which variable is in which unit. I keep the order of operations, the 1E6 divisor, the marker title, the icon, the polyline append and the log tag and text exactly as they are. This work is only about names, so I won't touch control flow here.

The same cleanup goes through the related classes. In StageMapDialog, INIT becomes initialPosition, mylocation becomes myLatLng, res becomes cursor and cpalceid becomes placeIdColumn. ZoomListener's constructor parameter takes the field's name and assigns it via this.fragment. In StageSelectDialogFragment, pageIndex becomes requestCode because it stores getTargetRequestCode(), and wlp becomes params. Every reference has to move with its declaration, so a clean compile is the main check. A useful regression test would confirm that a stored latitude of 12989420 with shift 100 still yields 12.98932 degrees and a marker titled with the trimmed stop name.